The content wrapper lambda that picks between crossfade, animated transition and page rendering by mode still refers to an older modifier holder type, an older composer and an older changed-flags helper. Neighbouring composable lambdas already use the common modifier type, the shared runtime composer and one shared flags helper, so this class no longer lines up with the callers that build it or with the functions it calls. It should take and forward the common modifier type and composer and use the same flags helper, and every mode should keep dispatching exactly as it does today.

Right now the wrapper keeps its modifier field as a ViewModelHolder, and both constructors take that type: the general one with an explicit mode and the mode 0 one that puts the alignment into secondary and the extra function into primary. renderContent switches on mode. Mode 0 calls NavigationRoute.crossfade and mode 1 calls TransitionContent.animate. Both pass changedFlags with bit 0 set through ChangedFlags.update. Any other mode calls com.bumptech.glide.e_2.s with changedFlags | 1 directly. The composer comes from app.runtime.

The problem is the type mismatch. Code that builds these lambdas, like PostActions, now holds Modifier values from t0 and an EmptyModifier instance, and it uses runtime.Composer. ReactionsContentLambda and DispatchLambda have moved to f_2.S for the changed-flags update, which leaves this class as the odd one out. The likely result is that callers cannot pass their Modifier into the ViewModelHolder constructor parameters, and crossfade and animate probably expect a Modifier and the runtime Composer. So I plan to retype the field and both constructors to t0.Modifier, import Composer from runtime, and call f_2.S wherever ChangedFlags.update is called today.

I could add an adapter that wraps a Modifier into a ViewModelHolder, or cast at the call sites, but that keeps two names for one concept and spreads conversions around. The other lambdas simply use the shared types directly, so matching them keeps the generated-style restart lambdas consistent. I also need to update the comment in the mode 0 branch so it names the helper the code actually calls. I can't make that name any clearer than f_2.S, because that is how the other files refer to it.

The logic has to stay the same. Modes 0 and 1 still pass changedFlags | 1 through the helper. The default branch still passes changedFlags | 1 with no helper call, and I leave it alone; whether that is intended is a separate question. defaults is forwarded unchanged in every branch. The mode 0 constructor still sets mode to 0 and stores the transition as subject. I still need to check the signatures of NavigationRoute.crossfade, TransitionContent.animate and e_2.s so they accept the Modifier and the runtime Composer. I also need to find every place that calls either constructor, so that none of them still passes a ViewModelHolder.

The first check is that the project compiles with these types. Beyond that, a test should build a wrapper for each mode and confirm three things. Mode 0 reaches crossfade and mode 1 reaches animate, each with the helper's result for changedFlags | 1. The default mode passes changedFlags | 1 unchanged. The modifier object, the defaults value, and the primary and secondary arguments arrive in their existing positions and with their existing casts.